The app-metadata helpers in AndroidUtility cast the result of MainApp.Ins() to MainApp, though that call already returns a MainApp. The cast is noise that hides the real type and gets in the way of readers. The code should read cleanly and behave exactly as before.

AppReadMeta and AppReadMetaInt both fetch the application through MainApp.Ins() and cast it to MainApp before reading the package manager metadata. The sibling code being tidied alongside calls MainApp.Ins().handler and MainApp.Ins().sdk directly, so Ins() probably already returns a MainApp. If it does, the cast is redundant. The same cleanup is under way elsewhere: the AndroidSdk cast in AxisMonitor, the ViewGroup casts around findViewById in RedEyeAdvert, and a temporary string in HttpUtil.

I'll drop the cast and keep the local variable apk, since both methods use it twice. The try blocks, the containsKey checks and the return values stay as they are, so behaviour doesn't change. I still need to confirm that Ins() really is declared to return MainApp, because otherwise this won't compile. There's no runtime logic to test. A successful build, plus a quick check that a known meta key still reads back, is enough.